The estimate-bill screen accepts a meter reading whose last dial boxes are left blank. With 4 dials, entering "12" and leaving the last two boxes empty is taken as "12", which drops digits and gives a wrong estimate. Blank boxes after a filled dial should be rejected. Blank leading boxes should still be accepted and read as zeros. The other meter-reading screens should behave the same way.

Right now the check builds sbmtrreadings from the dial boxes, with a space for each empty box. It calls trim() and rejects the reading if a space remains. Because trim() strips both ends, only a gap between filled boxes is caught. Trailing blanks vanish, so "12" followed by two empty boxes passes as "12" when the meter really reads something in the hundreds or thousands. Leading blanks are harmless, since they stand for leading zeros. So the fix is to strip only the leading spaces and then look for any remaining space.

I'll use replaceAll("^ +", "") instead of trim(). That still allows blank leading dials, so two empty boxes followed by "34" gives "34", but it rejects both an inner gap and trailing blanks. I'm keeping the same alert text and the focus on mtrBoxes[0]. The same predicate belongs in EstimateBill_xlarge and in both MeterRead screens. Tests should pin down all three cases, plus an all-blank entry, which the earlier empty-reading branch probably still catches.